The Unity bridge activity passes bare numbers to the GHome SDK. The doExtend commands use 1008, 1004, 1003 and 1005, showFloatIcon gets a 0 position, and the result handler checks for -5. Nobody reading the code can tell what these values mean without the SDK documentation open. If the SDK's values ever move, the bridge quietly sends the wrong command. I want every one of these calls to refer to the SDK's own named values. Each call site should then say what it does, with no change in behaviour for Unity.

Today the activity's Unity-facing methods each call GHome.getInstance().doExtend with a raw integer. GameEnter sends 1008, GamePause sends 1004, the role-report method sends 1003 with a ucAction of "loginGameRole" and a data entry, and EscapeGame sends 1005. All of them pass callbacks that just return. showFloatIcon and hideFloatIcon pass 0 as the third argument of showFloatIcon. mResultHandler forwards to the "GHomePostManager" object's OnLineBindCancel only when code equals -5, and its Javadoc repeats that -5. Each value is a contract with the SDK, but the code only states the numbers and never the meaning.

The SDK already exposes names for these. IGHomeApi has EXTEND_COMMAND_ENTER_GAME, EXTEND_COMMAND_PAUSE_PAGE, EXTEND_COMMAND_UC_SUBMIT_EXTEND_DATA and EXTEND_COMMAND_EXIT_PAGE for the extend commands, and IGHomeApi.FloatIconPosition.LeftTop for the float icon position. com.galmera.google.contants.Constants provides LINE_BIND_CANCEL. I still need to confirm that each name resolves to the number it replaces, so that this stays a pure readability change. The "contants" package spelling is unusual, but it is the path the SDK uses, so I import it as it is.

One option is to define private constants in this activity that mirror the numbers. That still copies the SDK's values by hand and would drift if the SDK changed them. Referencing the SDK's own symbols keeps one source of truth.

The float icon call needs the most care. Replacing 0 with FloatIconPosition.LeftTop works only if showFloatIcon's third parameter takes that type. If FloatIconPosition is an enum and the method signature takes an int, this will not compile. So I need to check the signature, and confirm that LeftTop matches whatever 0 meant before. The hide path passes a position too, even though the icon is being hidden. I keep it the same as the show path for consistency. For the result handler, the code comparison stays an int ==, so LINE_BIND_CANCEL must be an int constant equal to -5. I update the Javadoc so it names the constant instead of the bare number. No other file has to change, since the callbacks and the Unity message names stay untouched.

A test should pin down that each Unity-facing method still calls doExtend with the same command values as before: 1008, 1004, 1003 and 1005, in the same order of methods. It should check that showFloatIcon and hideFloatIcon send the same position as before with true and false respectively. It should also check that OnLineBindCancel fires for code -5 and for no other code. A mocked GHome, or a compile-time check of the constant values, would catch any mismatch between a name and the number it replaces.